At startup the app only initializes the Facebook Audience Network ads SDK, so the core Facebook SDK is never started and app activation events are never reported. The app should start the Facebook SDK and record app activation at launch. A failure there, such as a missing app id, should be logged and should not crash the app.

Today onCreateFacebookSdk calls AudienceNetworkAds.initialize(app) inside a try that catches any Throwable and logs it through AdLogger with an "AudienceNetworkAds: " prefix. That sets up the ads network but not the core SDK, so app events never flow. I will call FacebookSdk.sdkInitialize(app) and then AppEventsLogger.activateApp(app) inside the same try. The activation call has to come after initialization because it depends on the initialized SDK. I keep the catch-all, since the core SDK can throw when no app id is configured, and I change the log prefix to "FacebookSdk: ". I also update the class comment.

Whether the Audience Network dependency is still needed anywhere else needs a look. Build files probably need the core and app-events artifacts. A test should check that a missing app id is logged and not thrown, and that activateApp runs after a successful init.